When a product on the food menu has no default portion and its first portion comes from the server without a price, the sliding menu should still show its price line, reading "From £0.00", rather than failing or leaving the line out. This case needs a regression test so the behaviour stays put.

The menu tests run against a fake server whose JSON can be edited in place with server.change before opening the activity with openFood. Fish & Chips has a defaultPortionId of 1, so its price probably comes from that portion today. To reach the "From" path I have to drop the defaultPortionId. I also have to strip the "price": 12.5 entry so the first portion arrives with no price. I still need to confirm that this replacement hits the Fish & Chips portion and no other record, and that no other product shares the same text. The expectation is that a missing price is treated as zero, not skipped, and that rendering does not throw.

I am adding only a test here, with no production change. The assertion checks the start of the page texts, joined by "|": the group header "From the sea", then "From £0.00", then the product name. Checking only that prefix keeps the test tied to this one product and makes it independent of the rest of the page. The line order also pins that the from-price sits above the name.